Every screen builds its API calls from a full server address written out by hand, and the screens don't agree. Some point at one host and others at a different one for the same personal API. Moving the backend means editing every file and probably missing some. All endpoints should be defined in one place so they share one base address. Separately, the activity helper that returns the stored user clashes with a hidden method in the Android framework jars, and that needs resolving.

Right now MainActivity, LoginActivity, AccountActivity, AddContactActivity, SubmitOrderActivity, SelectReceiveAddressActivity, BaseActivity.refreshUser and others pass literal URL strings to Request.options().setUrl(...). The hosts are already inconsistent: getUserByMobile is called on one host from MainActivity and on another from AddContactActivity. I'll move the endpoints into a single class, BaseUrl, with nested groups that follow the path segments: Personal (getUserByMobile, checkVersion, login, updatePwd, getUserInfo, getReceiveAddressList, getDefaultAddress), Im (applyFriend) and Order (buyItem). The host lives in one place, and each call site just names its endpoint. A plain constants holder fits better than a per-request builder because the Request builder already takes a string URL, so nothing downstream has to change. I need to pick the single correct host deliberately, because merging the two will change where some screens send requests.

BaseActivity.getUser() collides with a hidden getUser() on ContextWrapper when building against android-all. I'll rename it to getUser_2() and add a comment explaining why, so nobody renames it back. Every WebUtils.execute(request, getUser(), ...) call in subclasses has to switch, including screens I'm not editing for URLs, or the build will resolve to the framework method. A test should check that each constant resolves to the expected path under the one base address, and that the project compiles against android-all without the clash.